The view binding classes look up child views through an unclearly named helper, `e_2.c`, imported from the `com.bumptech.glide` package. Binding code should not depend on an image library's internals. Switch lookups to the standard AndroidX view-binding lookup so the bindings stay readable and maintainable.

Right now ActivityPrivacyPolicyBinding's bind method finds btBack, toolbar and wvPrivacyPolicy by calling `e_2.c(id, rootView)`, which comes from the glide package. It casts each result and breaks out of the `missingId` block on null. The name tells a reader nothing, and it ties view binding to Glide for no reason. The other binding classes use the same helper, and ActivityOrderListBinding uses a similar `ViewFinder.findChildViewById`, so I'll change them all together. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, so I'll use that and not write a wrapper of my own. It takes its arguments in the reverse order, root first, so each call site has to swap them. I'll replace the import too.

The casts, the null checks and the lookup order stay as they are, so a missing view still breaks out on the first absent id. I still need to check that the viewbinding dependency is on the classpath. A test should bind a layout with a view left out and confirm the same missing-view failure names that id, and that a complete layout binds every field.